The video consultation detail screen shows a "联系客服：4000000000" line, but no test checks that tapping it actually reaches customer service. Today the my-information test only follows the detail screen as far as payment. I want the test to also cover the support line: tapping it should open the phone dialer with that number already filled in, without placing the call. If the line breaks, the test should catch it before users do.

The existing test in MyInformationActivityTest opens a video consultation that is waiting for payment. It waits until the detail shows "订单状态:订单待支付" and a visible "去支付". Then it taps "去支付" and waits for WXPayEntryActivity to start. That is as far as it goes: the customer service line on the same detail view is never exercised. The class comment describes the detail only as far as the payment path.

I'll extend that same test rather than write a new one, because it already has the detail view in the right state. After the payment check, I tap "联系客服：4000000000" on the detail and capture whatever activity intent gets started. For that I use waitForStartedActivity from AppTestSupport, which should return the next started Intent. That helper probably needs to be added or checked in AppTestSupport. The existing waitForStarted is keyed on an activity class, and a dial intent has no app class to match on, so checking the intent directly is the better fit. I assert that the action is Intent.ACTION_DIAL, not CALL, since the dialer should only be opened, and that the data string is exactly "tel:4000000000".

One risk is ordering. The payment tap has already started an activity, so waitForStartedActivity has to return the intent started by the new tap, not the earlier WXPayEntryActivity one. Its behaviour needs a look on that point. I'll also update the class Javadoc to say the detail dials customer service, and import android.content.Intent.